The wine load-up operation parser still tags its fields through the old setter-style key call on FieldModel. FieldModel is moving to Kotlin-style properties across the codebase, so this parser needs to follow. The batch, batchVintage, taxState and taxClass fields should keep their identifying names after parsing, so downstream lookups by name still find them.

Right now, while parsing the JSON, the WineLoadupOperation factory builds FieldModel instances for batch and batchVintage, plus an optional TaxClassResponse for taxState and an optional FieldModel for taxClass. It tags each one by calling setKey with a literal name. FieldModel is becoming property-based elsewhere: callers now assign fieldUniqueName, placeholder, unit, isMandatory and canEdit directly, and TaxClassResponse overrides selectedValues as a property. So the setter call here needs to turn into an assignment to fieldUniqueName with the same literal strings. I'm keeping the `also` blocks and the null-safe chains as they are, so a missing or JSONObject.NULL taxState or taxClass still gives null and never gets a name. vintage, variety and region still get no name, and that stays the same.

Since TaxClassResponse extends FieldModel, the property assignment should work on it too, but I need to check that fieldUniqueName is mutable and accessible there. I also want to search for other setKey callers in this parser and elsewhere. A test should parse a sample JSON and check that each of the four fields has the expected fieldUniqueName, and that a null taxState or taxClass comes out null.